The custom-order "选择服务类型" screen still calls the status-bar and apply-refund helpers by names that no longer match the shared base activity and page manager APIs. It should build again and keep opening the custom-order refund form, both with and without goods returned, as it does today.

Right now `initView` calls `applyPageStyle(3)`, and the two buttons call `abhsPageManager.startCustomApplyRefund` and then `finish()`. The refund-with-goods button passes `false` and the refund-only button passes `true`. The sibling activities use `setStatusBar(3)` and `initStatusBar(3)` for the same job, and they are all moving to `setStatusBarMode(3)`. This screen should match them.

The page manager's refund entry points are also being renamed. The non-custom chooser is moving from `startApplyRefund` to `openApplyRefund` with `aliOrderInfo`. That probably frees `startApplyRefund` for the custom flow that takes our `orderInfo`. I still need to check that `startApplyRefund` accepts this order type and opens the custom refund page. An overload that quietly sends us to the Ali/standard form would be worse than a compile error.

The boolean meaning has to stay the same. A test should confirm that each button opens the custom apply-refund page with the correct flag and closes the chooser.